The single-character getters on TMissionData (getMSNPHASE, getMSNTASK, getGUIDTYPE, getC, getIntCrt) throw StringIndexOutOfBoundsException when the stored string is empty. That can happen on any message where the field was never set. Separately, fromXml and fromJson only print a stack trace when reading fails. They then store whatever was half-merged, so the caller never learns the input was bad. Empty char fields should read as 0 instead of blowing up. A failed XML or JSON read should reach the caller as an exception and leave the object's existing contents untouched.

Today each char getter returns `_usiImpl.getX().charAt(0)` directly. An unset string field comes back from the message as an empty string, so reading a field the sender never filled throws. The existing comment on getMSNPHASE tells callers to check hasMSNPHASE() first, but that pushes a crash risk onto every call site. In fromXml and fromJson, the catch for IOException calls printStackTrace and falls through. Execution then reaches `_usiImpl = _tmp.buildPartial()`, so a partial merge replaces the stored message and the call returns `this` as if nothing went wrong.

For the getters, I guard with isEmpty() and return 0 in the empty case. Otherwise I keep charAt(0), so a longer string still yields only its first character. The catch is that 0 cannot be told apart from a stored NUL character. The comment therefore still advises checking hasMSNPHASE() and the others, and I reword it from "throws" to "gives 0". The other wrappers in the project have the same pattern, for example getFUELCONF in TSquadron, the Pairing message getters and TestMSG's getFieldA and getFieldC. They should all get the same treatment so behaviour is uniform, and I'll still need to sweep the remaining generated-style wrappers for this pattern.

For the read errors, I considered declaring `throws IOException` on fromXml and fromJson. That changes their signatures and breaks every existing caller. Instead I wrap the exception in IllegalArgumentException: it is unchecked, keeps the original IOException as the cause, and fits the idea that the input string was bad. Because the throw happens inside the catch, the `_usiImpl` assignment is skipped, and the object keeps exactly what it held before the call. That answers the partial-merge complaint with no extra bookkeeping. The fromJson Javadoc currently says a read error is printed rather than thrown, so it needs updating, and so does the comment in the fromXml catch block.

Tests should cover several cases. Each char getter should return 0 on a fresh object and the first character after a set. A longer string arriving through parse should yield only its leading character. For fromXml and fromJson, a test needs input that actually makes the formatter's merge raise IOException. That is probably malformed text, but I should confirm which errors the format library reports that way. The test should assert that IllegalArgumentException is thrown with an IOException cause. It should also assert that a previously populated object still serializes to the same content afterwards. Valid input should still merge as before, with present fields overwriting, absent ones kept and repeated ones appended.